Several card adapters use unclear local variable names. Examples are a title view called tv11, the save button held in imgCollage inside the deck editor, and a misspelled cardtTile. These names make the click and view-binding code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

The deck adapter's click handler reads the tapped view's cardtitle TextView into tv11. It uses that text to find the card's index in the editdeck's deckCards, removes the card, and bumps pendingChanges. Then it pulses the save button, which it stores as imgCollage even though the view is btnSaveDeck. The name is probably copied from the collage adapter and misleads the reader. I'm renaming these to titleView and saveButton. The lookup-by-title, the notifyDataSetChanged call and the lite-edition opacity logic stay exactly as they are.

The same naming problems appear in sibling adapters, so I'm fixing them together. The collage adapter has the same tv11 and imgCollage pair. The list adapters use cardtTile. Other adapters use modifiedCard and ln. These are local renames only, so no tests change. A compile plus existing behaviour checks on removing a card and pulsing the save button should be enough.